The multiplex listener that handles ad-session responses no longer lines up with the rest of the project. Its logging calls go through a helper that other code no longer routes through. Its reads and writes of the server-side session's start time, period bounds and new-break list use member names that do not match the session class. The client-side path casts queued and removed breaks to a type other than the one the session stores. The listener should build against the current session, ad-break and logging APIs without any change in behaviour. That covers expiry on a 400, period offsets, break queuing and update dispatch.

Today the listener handles two kinds of target. For a server-side session, a 400 logs "Velnodex Session has expired", sets state 5 and dispatches event 1. Otherwise it reads the ad result and fills in the session start time, using -1 as "unset". The first date-time sets it if present, and otherwise the period start does. It then turns the period start and end into offsets from that base and compares them with the stored bounds to decide whether the period changed. After that it appends new, queued and removed breaks and dispatches when the period changed with a known start time, when breaks arrived, or when the overlap check reports a change. The client-side branch has the same 400 handling, then adds breaks and forces an update if any queued or removed break is present.

The problem is naming, not logic. The code writes to `startTimeMs`, `periodStartMs`, `periodEndMs` and `newBreaks` on the session and calls `HandlerUtils` for logging and tracing. The session class probably exposes these as `sessionTime`, `contentPosition`, `breakLimit` and `breaks`. Logging probably lives on `Maker` in the `logging` package. The queued and removed break lists are probably typed as `AdBreak`, not `LinkDetails`, and I still need to check that against the session's collections. If the names drift, this file stops compiling, or the casts stop matching what the session lists accept.

I'll keep every piece of control flow exactly as it is and only retarget the references. I'll import `logging.Maker` and swap each `HandlerUtils.logErrorChunked`, `logWarning` and `trace` call for the `Maker` equivalent. I'll map the four session members one to one and change the two list casts to `List<AdBreak>`. I won't add a compatibility layer that keeps the old names, because that would leave two names for the same state and invite the two paths to drift apart. I also won't restructure the dispatch condition while I'm here. Its precedence is deliberate: `&&` binds tighter than `||`, so only the period-change term depends on a known start time, and the comment already explains this.

I have to carry the edge cases over exactly. The -1 sentinel checks still guard both places that set the start time, and the block never resets it. The offset subtraction still uses whatever base ends up set. An identical pair of offsets still leaves `periodChanged` false. Missing period bounds still log the PDT warning and leave `periodChanged` false. The `List<AdBreak>` cast is unchecked at runtime. If the result lists held some other element type, the failure would show up when elements are used, not at the cast, so the element types need a look.

Nothing else in this file references the old names outside these spots, as far as the hunks go. The new members and `Maker` must already exist elsewhere. I'll confirm that `Maker` offers `logErrorChunked`, `logWarning` and `trace` with matching signatures, and that `sessionTime`, `contentPosition` and `breakLimit` are mutable `Long` fields.

A test should pin down several behaviours. A 400 in either branch sets state 5 and dispatches event 1. A start of 1_000_000 with a period of 1_005_000 to 1_065_000 yields stored bounds of 5_000 and 65_000. A repeat with the same bounds does not count as a period change. With the start time still -1 and no breaks or overlap change, no update is dispatched. In the client-side branch, a single queued or removed break forces an update even when `tryAddBreak` returns false.